The sticker details screen loads its banner and the enlarged GIF preview through Glide calls with unclear short names, such as g_2.b(...).a(...) and a load.b.b_2 import. These do not read as the library's normal API, which makes the screen hard to maintain and probably keeps it from building against the Glide dependency. Image loading should use Glide's usual readable API, with the same caching behaviour.

In DetailsActivity, setView loads data.getMobileBanner() into mCover, and the item click handler loads item.getUrl() into mGifView before showing the popup. Both go through g_2.b(mContext).a(url).a(b_2.SOURCE).a(target). Reading the chain by position, it is probably context, then source, then a source-only disk cache, then the target view. I map it directly to Glide.with(mContext).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(target) and import com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. Keeping SOURCE matters because the previews are GIFs, and caching the source keeps the animation data. I am not adding asGif() here because nothing in the current chain clearly asks for it. The popup position logic stays as it is.

The same unclear names appear elsewhere, so fixing only this file would leave the project unbuildable. DetailsAdapter needs the same Glide rewrite. CollectAdapter's chain becomes asGif().diskCacheStrategy(...).error(...).into(...). The RxJava calls in CollectActivity and CollectPresenter become compose and subscribe, with rx.functions.Action1 as the import. Other files probably need the same treatment and still need a look. A test should check that the banner and the GIF preview load from the expected URLs with the SOURCE cache strategy.